The custom upload bottom sheet still calls helper names that the rest of the codebase is moving away from. These are the photo and video picker launchers and the view-binding inflate helper. It should use the same entry points as the other dialogs and fragments so the project builds and stays consistent.

Right now the dialog opens the photo picker through PhotoPickerActivity.launch and the video picker through VideoSelectActivity.launch, then dismisses itself. It inflates DialogCustomUploadBinding with inflateWithParent. The sibling screens are switching their bindings to the standard inflate(inflater, container, false). These include SelectBabyGenderDialog, GuideItemFragment, ToolPreviewDialogFragment, UnlockAdDialogFragment and HomeRecommendFragment. This dialog should follow suit, and the pickers' static entry points become start. The arguments stay exactly the same: context, 0, the decoded string and 2 for the photo picker, and context alone for the video picker. The change is purely a rename at the call sites.

I am keeping the call shape and the dismissAllowingStateLoss order rather than reworking the flow. The click listeners and getRoot return stay as they are. I still need to confirm that both activities actually expose start with these signatures.

PortraitPreviewDialogFragment goes the other direction, to inflateWithParent. That makes me think both inflate variants probably stay available, and I should check that before relying on it. A quick check is that tapping each button opens the right picker and the sheet closes.